FetchTask opens the "latest_time" shared preferences by passing a bare 0 as the mode, which hides what the call means. The mode argument should name its intent with the Android constant, the way other magic numbers in the project are being replaced, while behavior stays exactly the same.

When a fetch succeeds and a callback is still attached, FetchTask records the task id and a yy-MM-dd HH:mm:ss timestamp under keys like id_N and time_N. It does this through AppContext.instance.getSharedPreferences("latest_time", 0). The 0 is the private mode, but nothing at the call site says so, and a reader has to know the numeric value. I'm replacing it with Context.MODE_PRIVATE, which has that same value, so the file stays private and nothing changes at runtime. That needs an import of android.content.Context. I'm not touching the key names, the date format or the callback condition.

This belongs with the other literal cleanups, such as ColorDrawable(0) becoming Color.TRANSPARENT and setVisibility(8) becoming View.GONE. There's no new behavior to test. A test would only need to confirm that the latest_time entries are still written and read back the same way. Other getSharedPreferences calls in the project probably still deserve a look for the same bare 0.